When a request returns 401 and the controller has no activity attached, the auto-login retry path crashes on the null activity. Without a screen the user should still end up logged out when re-login fails, the same result as accepting the limits dialog.

In the 401 handler, if the user is logged in and pAutoLoginIfNotAuthenticated is set, I call autoLogin and pass activity.getCzLoginErrorCallbackRunnable() as the error callback. The activity is dereferenced directly. When the controller runs without an activity, that throws a NullPointerException before autoLogin is even called. The callback probably shows a limits dialog whose OK logs the user out, and with no screen that dialog cannot be shown.

I'll keep the activity's runnable when an activity exists. When it is null, I'll pass an inline RunnableWithObject<String> that ignores the error code and calls UserInstanceHelper.getUserHelper().logout(). This mirrors what the dialog's OK would do, and it matches the else branch, which already logs out. I could skip autoLogin entirely when there is no activity, but then a successful silent re-login would be lost. A test should cover a 401 with a null activity and auto-login enabled: no crash, and logout happens only when autoLogin reports an error.